Opening the Events tab straight from the main browse tabs, with no topic tag passed in, probably fails before any events appear. It should open and list the stored events: upcoming ones soonest first, already-started ones after them, and withdrawn ones left out.

In onViewCreated, EventsFragment reads its arguments with `it.getString("tagName").toString()`. When the fragment opens as a plain browse tab, that key is missing. The neighbouring comment expects a missing key to give null, which switches the screen to search mode. Because getString comes back from platform code, Kotlin probably resolves `.toString()` as a member call on a non-null receiver, so a null here most likely throws instead of giving the string "null". Writing the value explicitly as `String?` makes the null-tolerant `toString` extension apply. I'm choosing that over adding a default value to getString or rewriting the branch, because it leaves the existing tag-present path and the fromScreen handling as they are.

I also want a test in FeedJobsTest, next to the snippets one. It should browse to tab 3, wait for eventAdapter to fill, and assert the order 701, 702, 704, 703. I'll fix the backend store's clock at 2026-12-01 so "upcoming" and "started" are deterministic, and restore systemUTC in a finally block so other tests aren't affected. Whether the store already sorts this way and drops the withdrawn 705 still needs a look.